In Map_Fragment, the code that places vehicle markers on the map casts each element it takes from the iterator to MapObjectVehicle, even though the cast is redundant. The noise draws IDE warnings and clutters the marker-refresh code. It should read cleanly with no change in behaviour.

In both branches, the auto-refresh one guarded by GetAVLSdata.AUTO_REFRESH_INTENT and the full redraw that rebuilds mapOverlaysScannedAsset, the loop pulls each element with iterator.next() and casts it to MapObjectVehicle before calling setMarkerOnMap. Since I am removing the cast and the code is meant to still compile, the iterator is probably declared with MapObjectVehicle as its element type, so next() already returns that type and the cast adds nothing. Dropping it in both places is the whole change. The filter on getCurrentIcon against Global.VEHICLE and Global.PULSED_ASSET, and the flag reset, stay as they are.

I should confirm the iterator's declaration is generic rather than raw. If it is raw, the code won't compile without the cast, so I would need to fix the declaration instead. There is no runtime difference to test. A successful build, plus the markers still appearing after both an auto refresh and a full redraw, is enough.